The member-records tests only exercise some of a member's record sections, so the Profession, Formation, Family and Holy Orders screens can break unnoticed. Each of these lets a member list, add, edit and delete entries through pop-up forms, with required-field checks and date conversion between the on-screen day-month-year form and the stored year-month-day form. I want end-to-end coverage for all four. Each should check what the list shows, the errors for missing fields, the values saved to the backend stub, and that a deleted entry is gone while the seeded one remains.

The test class already drives record sections the same way for each one. `open` navigates from the Members screen to a section and returns its RecyclerView. `dialog` grabs the current pop-up, and `type` and `choose` fill fields and pick-list entries. `rowAction` opens a row's menu and picks Edit or Delete. `record` and `records` read what the backend stub holds. The education test already ends by checking that a deleted record is gone from `records("res.member.education")`. Profession, formation, family and holy orders have the same add, edit and delete flow, but nothing tests them, so I can reuse these helpers with no new plumbing.

For each section the test should first wait until the seeded row appears in the list. That proves the fetch and the binding work, for example "Deacon", "28-12-2015", "Kochi" for holy orders. Next it presses save on the empty add form and checks the exact error text on the first required field: "Please select type", "Please select stage", "Please enter your name" and "Please select date". Then it fills the form, saves, and checks both the list and the stored record. The date checks matter most. The form takes "15-08-2019", but the stored `profession_date` must be "2019-08-15", and holy orders' `date` must be "2020-01-10". I also want `member_id` to be 1 so I know the signed-in member is attached. For formation, the stage and house are pickers, so I check the stored ids, `formation_stage_id` 506 and `house_id` 1, and not the labels.

The edit dialogs use generic field ids (`edtValueTwo`, `edtValueThree` and so on), not the add-form ids. For profession and holy orders I clear the date to confirm the edit form rejects it, then save a new date and a new place or minister. For formation I clear the start year and expect "Please enter start year". Since `record` returns the stub's stored map, I can assert straight on `added` after the edit, which also shows the edit updated that record and did not create a new one. Family is different: its row menu hangs off `editProfile`, not `profileEdit`. Its edit form reuses the add ids and should show the DOB back as "01-03-1985" while the list shows "1985-03-01". I save an occupation with an ampersand, "Doctor & Surgeon", to catch encoding trouble on the way to the stub.

Formation has timing problems. The stage choices probably arrive with the form from the server, so a click that comes too early opens an empty picker. I retry inside `waitUntil`: click, check `offers("Regency", ...)`, and dismiss and try again if the choice is missing. The house picker is a separate list dialog, so I wait for `lst_message_group` and click the row's `dropDownTextView`. The edit dialog also seems to load before it fills in, so I wait for `edtValueOne` to exist before touching it. A fixed sleep would be flaky, so polling is the better approach.

When choosing rows for delete, I pick a label that is still true after the edit. Profession's place changes to Mysore, so I delete the "Mysore" row. Formation's studies become "Theology", so I use that. Holy orders only changes the date and the minister, so "Trichur" still picks the right row. Family deletes by name.

Each test ends by waiting until `added` is gone from the stub and asserting that exactly one record is left, the seeded one. That shows the delete hit only the new entry. No production code should need to change for this. If one of these assertions fails, it points to a real bug on that screen.